Fetching the app's own launcher icon as a bitmap breaks when the icon isn't a plain bitmap. For example, adaptive or vector icons throw a cast failure. The helper should return a usable bitmap for any icon type, so callers can show or share it on newer devices.

Right now the helper gets the icon drawable from `getApplicationIcon(context.packageName)` through the `PackageManager` and casts it straight to `BitmapDrawable?` to read `.bitmap`. That only works when the icon really is a `BitmapDrawable`. Adaptive icons and vector drawables are other `Drawable` subclasses, so the cast throws a `ClassCastException` and the helper crashes instead of returning something.

I'll keep the existing path for a null icon, which still returns null as the comment promises, and for a `BitmapDrawable`, which returns its own bitmap. For any other drawable I'll create an ARGB_8888 bitmap from the intrinsic size, set the drawable's bounds to that canvas, and draw it in. Drawables with no intrinsic size report -1, so each dimension is coerced to at least 1 to keep `createBitmap` from rejecting it. A test should cover three cases: a non-bitmap drawable gives back a non-null bitmap of its intrinsic size, a bitmap drawable gives back its own bitmap, and a drawable with no intrinsic size gives a 1×1 bitmap.